When the GPU frame filter fails partway through a reverse, the video reverse crashes with a null bitmap instead of going on. It should keep producing the expected number of frames, even if one frame comes out blank, so the reversed video still completes.

In this loop of GPUVideoReverse, yuvFilter returns srcBit, and the code draws it onto a fresh ARGB_8888 bitmap named copy. It then wraps copy in a QueueElement with mediaType 1. If yuvFilter returns null, canvas.drawBitmap throws, and the reverse aborts mid-stream. The comment I am adding says reverseVideo already handles this case by still emitting a frame so that i advances. That probably keeps the frame count and timing consistent. I still need to check that reverseVideo really does this.

I prefer guarding only the draw over skipping the frame or bailing out. The blank copy still gets queued, the recorder receives the same number of elements, and the index moves on as it does in reverseVideo. Skipping would shift later frames and could stall a loop that depends on i. A test should make yuvFilter return null for one frame and check two things: no exception is thrown, and the queue gets a blank bitmap of outImageWidth by outImageHeight in that slot.